When a user reopens the transfer-info screen for a shopping order they have already paid by bank transfer, the form shows the receiving account's name, bank and card number instead of the payer details they entered. It should show their own payer details again, so confirming doesn't overwrite their data.

The form in ActShoppingTransferInfo collects the payer's details. On submit, the request carries "payer" as the typed name, alongside a separate "receiverId". When `info` is non-null, the prefill block fills `et_name`, `et_bank` and `et_id_card` from `getReceiverName`, `getReceiverBank` and `getReceiverCardNo`. That is the receiving side's data. Reopening the screen therefore shows the wrong person's account, and pressing confirm probably sends those receiver values back as the payer. The fix is to read `getPayer`, `getPayerBank` and `getPayerCardNo` into the same fields. `tv_trans_time` and the calendar keep using `getPayTime` parsed as "yyyy-MM-dd", so confirm still keeps that date unless a new one is picked.

A test should submit the form, reopen it from the order screen via `rl_bg_union_pay`, and assert the name 张三, the bank 建设银行 and the card number. That card number is asserted on `et_pass`. I still need to check how `et_pass` gets filled relative to `et_id_card`, so the test checks the field the card number actually lands in.